When I open a location deep link for a downloaded map such as Chernarus+ topographic, the app switches to the map screen but does not move to the linked spot. The view stays wherever it was instead of centring on the link's latitude and longitude at the given zoom. A shared location should open centred there, with the location marked when the link asks for it.

In MapFragment, once the map view is built and the tile archive is attached, it is stored in pendingMapView, markers are shown, and that is the end. The pending location action from a NavigationArgument.Location reaches the fragment, and the test already checks that it is received. Nothing moves the map to it, though, so the camera never leaves its default spot. The right place to apply it is straight after the view is ready, and only when the action's mapVariationId matches the map being loaded. There I set the zoom and centre, call searchLocationController to mark the point if markLocation is true, and clear pendingLocationAction so a later rebuild does not jump back. Applying it any earlier would be lost, because the view and its zoom limits are not set up yet.

For the test, the fake Chernarus download is currently just an empty SQLite file with only a tiles table. That is probably not enough to build a real map view. So I copy a test resource mbtiles file instead, which lets the SQLiteDatabase import go. The deep-link test then waits for pendingMapView to exist and asserts its centre is near 13.0 latitude and -3.0 longitude, within 0.5. Loading the real archive takes longer, so StartTest's idleUntil doc now says about 15 s rather than 5 s.